The generated Dagger component for the remote-key open-door screen refers to its provider type, scoping and instance helpers, null checks, the base-activity injector, the app component and the repository manager by short, unclear names such as f.a.a_2, d.c.a_2 and c.c.b.g.a.a_2, and calls app-component methods named h() and c(). These names do not match the Dagger runtime or the arms framework that the rest of the project builds against. The component should use those real types and methods so that it compiles and can be read, with its wiring and behaviour unchanged. Sibling components need the same treatment.

Today DaggerRemoteKeyOpenDoorComponent wires one presenter for RemoteKeyOpenDoorActivity. It builds a ServiceManagerProvider and an RxErrorHandlerProvider over the app component. It wraps RemoteKeyOpenDoorModelFactory in a double-check provider and the view in an instance factory. It creates the presenter through RemoteKeyOpenDoorPresenterFactory, also double-checked, and at inject time hands the presenter to a base-activity member injector. The structure is sound. The problem is the vocabulary: each framework reference goes through an unclear short name (f.a.a_2 for the provider interface, d.c.a_2.b, d.c.c_2.a and d.c.d_2.a for the helpers, c.c.b.b.b_2.a for the injector, c.c.b.g.a.a_2 and c.c.b.i.j_2 for the app component and repository manager). Those names do not line up with the Dagger and arms APIs the project actually depends on.

I map each one to what it plainly does from how it is used. The provider interface becomes javax.inject.Provider. The wrapping call on a factory becomes DoubleCheck.provider, and the wrapping of a bare instance becomes InstanceFactory.create. The null checks become Preconditions.checkNotNull, keeping the "Cannot return null from a non-@Nullable component method" message. The injector call becomes BaseActivity_MembersInjector.injectMPresenter. The app component becomes com.jess.arms.di.component.AppComponent, and the repository type becomes IRepositoryManager. The accessor h() is repositoryManager() and c() is rxErrorHandler(). I keep each name fully qualified in place rather than adding imports, so the import block stays as it is and each replacement stays local.

I don't restructure the component, inline the providers, or pass the app component's objects directly to the factories. That would change caching: today the model and presenter are scoped through double-check, while the two app-component providers read from the app component on every get(), as their doc comments say. I keep that split as it is. The assignment order in the constructor also matters: the presenter factory takes the model, view and error-handler providers at creation time, so presenterProvider stays last.

One wrinkle is the model provider passed to RemoteKeyOpenDoorPresenterFactory.create. It is typed to the concrete RemoteKeyOpenDoorModel, but the factory probably expects a provider of the model's contract type. Java generics won't accept that directly, so I pass it through a raw javax.inject.Provider cast. The class-level @SuppressWarnings("unchecked") already covers this. I should still check the factory's parameter types to be sure the cast hides nothing real.

Edge cases stay as they are. build() still checks the app component before the view, so when both are missing the message names the app component. That message now reads from AppComponent.class.getCanonicalName(), so it names the real class. The setters still reject null eagerly. The same mapping applies to the sibling components, such as RenterAndVisitor, DecorationReview and AttendanceSummary, and to further ones. DecorationReview's builder setter is also named setAppComponent in the new form, so I need to confirm its Builder interface declares that name. One javadoc there still ends in ".a" after the rename and probably wants a tidy-up.

A test should build the component with a mocked AppComponent and view, inject an activity, and check that mPresenter is set. It should check that two injections share one presenter instance, that build() throws IllegalStateException with the "must be set" message naming AppComponent when nothing is set, and that a null repository manager or error handler from the app component fails with the precondition message.